Chat message rows are created without any reference to the list that will hold them. Because of this, the sizing and layout settings declared at the top of each row layout are probably not applied, and bubbles can come out with the wrong width or alignment. This affects every message type: incoming text, outgoing text, incoming images, outgoing images and third-party messages. Each row should be created so that it honours its own layout settings inside the chat list. The list should still be the one that adds the row.

In `ChatViewHolderFactory`, every branch of the message-type switch builds its view through `LayoutInflaterUtils.inflate$default(parent, layoutId, null, false, 6, null)`. The existing comment says the trailing arguments select the helper's defaults for the omitted arguments. So the inflation root and the attach flag are not chosen here. Whatever root the helper falls back to, it is probably not the list. When a layout is inflated without a root, the root element's layout attributes cannot be turned into layout params. That would explain rows that ignore their declared width or margins. This is my likely cause, and I still need to confirm it against the helper's defaults.

The fix is to inflate each row against `parent` explicitly, with attach set to false. `ViewUtils3` is already used in this package, for example `ViewUtils3.hide`. Its `inflate(parent, layoutId, root, attach)` form lets me state both values directly rather than relying on the helper's defaults. That is clearer than keeping the `$default` call and hoping the defaults match. Attach has to stay false, because the list adds the row itself. A row that is already attached would probably be rejected or added twice. I will replace the misleading comment with one that explains this choice. The change applies to all five cases: text, chat, image, extension and admin. The constructor arguments that follow each view stay as they are, and so does the default branch.

Other files are changing alongside this one, including `ExtensionMessageViewHolder`, `ChatMessageSender` and the controller. I need to make sure the arguments passed here still fit their constructors. For example, `ExtensionMessageViewHolder` now takes a `ChatEventReporter`, and this file already passes `chatEventReporter`. A test should create a holder for each message type and check two things: the item view has no parent immediately after creation, and its layout params come from the list's params type.